The layout modifiers in the UI package each implement their own measuring interface under a different name, with different signatures, return types and helper classes. PaddingModifier2 is one of them. This makes the modifiers hard to treat uniformly. Padding should follow the same shared layout-modifier contract and constraint helpers as its siblings, so the layout system can measure every modifier the same way.

PaddingModifier2 currently implements MeasuringNode, and its measure method returns ObservedSpec. It sums the left and right padding, and separately the top and bottom padding, converting each to pixels through the scope. It measures the child with constraints offset by the negative of those sums, using measureWith and ConstraintMath.offset. It then clamps the child size plus padding with ConstraintMath.constrainWidth and constrainHeight, and returns scope.layout with a NodeLambda that places the child. Siblings such as PainterModifier and DragToggleNode are moving to LayoutNodeModifier with a measure(MeasureScope, Measurable, long) method that returns MeasureResult and uses Advance for constraint math. Padding should match them.

I keep the arithmetic exactly as it is. The argument order of offset stays (-horizontal, constraints, -vertical), and the clamp still applies to the child size plus padding. Only the interface, the return type, the measure call and the helper class change. I need to confirm that Advance offers offset, constrainWidth and constrainHeight with the same semantics, and that Measurable.measure returns Measurable2. The callers of the old interface and the remaining modifiers still need a look. A test should check that padded sizes and the child constraints are unchanged, including when the padding exceeds the incoming constraints.